The legal-entity registration screen no longer builds against the updated shared UI code. The custom edit text's inner field is now reached through a different lookup and id name. The menu item views, the status bar helper and the "view destroyed" check on the base fragment have different signatures. Hiding the progress dialog is now ambiguous between the base fragment and the screen's contract. The screen should compile again and keep its current behaviour: phone masking, field watchers, the goal menu, status bar setup, and ignoring presenter callbacks after the view is gone.

Right now the fragment reaches the real EditText inside the phone, password, repeat-password and email CustomEditTexts through findViewCached with ViewIds.et_custom. It does this in two places: where MaskedTextChangedListener is installed on the phone field, and where the password, repeat-password, email and phone watchers are attached. The sibling registration screen is moving to plain findViewById with ViewIds.etCustom, and a new recovery screen already uses that form. So the inner id is probably renamed and the cached lookup is no longer the expected path. I will switch every one of those lookups the same way, keeping the typed EditText argument where it is used. That way each watcher still lands on the inner field and not on the wrapper. The company name, contact name and INN watchers go through addTextWatcher on the wrapper and need no change.

The goal menu builds a CustomItemMenuDefaultView and several CustomItemMenuView items and calls setTitle on each. That call now has to be withText. I am not changing the strings, only the method, so the four items should show the same labels in the same order.

In initialization the fragment calls baseActivity.setTransparentStatusBar with isNeedSearch = false and isNeedKeyboard = true. Those parameter names no longer match, and the named arguments the helper now expects are isTransparent and isDarkTexts. I will pass the same false and true values under the new names. The new names suggest a different meaning from the old ones, though, so I still need to look at what the helper does with them. I want to confirm that a non-transparent bar with dark texts is really what this screen should get, rather than assume the old values carry over one to one. The first-initialization guard around init and presenter creation stays as it is.

isViewDestroyed was read as a property in every presenter callback and in showError, and it now has to be called as a function. This matters for behaviour, not just compilation. These guards are what keep a late response from touching parentFragment or the view after teardown, so every site has to change together. The sites are hideErrorFragment, onCheckPhoneError, onCheckPhoneSuccess, onLoadCardInfoError, onLoadCardInfoSuccess, onSignUpError, onSignUpSuccess and showError. If I miss one, it either fails to compile or silently changes meaning.

The fragment extends BaseFragment and implements the contract's view interface. hideProgressDialog is called unqualified from several callbacks. Probably both supertypes now declare it with an implementation, so Kotlin demands an explicit override. The simplest correct resolution is an override that delegates to super<BaseFragment>, because the base fragment owns the dialog. Choosing the interface's default would likely do nothing useful. I also considered qualifying each call site instead, but an override in one place keeps the callbacks unchanged. PrivateRegistrationFragment and other implementers of similar contracts may need the same override, so that still needs a look.

For testing, the things worth pinning down are these. Typing into the phone field should still produce the "8 (916) 123-45-67" style formatting and trigger the phone check. Typing into the password, email and phone fields should still show and clear the hint error. The goal menu should show its titles. A sign-up or card-info response that arrives after the view is destroyed should neither hide the dialog nor reach the parent RegistrationFragment. And hideProgressDialog should actually dismiss the dialog shown by the base fragment.